The core library's utilities have been reorganised: StringUtils now lives in the core util package, the system helper is replaced by a device helper with a foreground check, and LoginModel's logout method is renamed. The base dynamic request class and its subclasses still refer to the old names and no longer compile. They need to build against the new API while keeping the same status-code handling.

Today the base request class reacts to server statuses in two places. In the handler, when the status calls for a logout, it shows the prompt as a toast and then calls loginOut on the LoginModel singleton, after checking that the singleton is not null. On a "403" bean it posts a Message to mHandler only if SystemUtil.isAppRunningForeground returns true. The core library moves StringUtils from core.utils to core.util and replaces SystemUtil with DeviceUtils, which stays in core.utils. LoginModel now exposes logout. So the fix here is to change the imports and swap in DeviceUtils.isAppInForeground and logout. I do not want to add wrappers or keep aliases for the old names, because every caller is being moved at the same time.

The behaviour has to stay the same. The null check on the singleton remains. The "234" branch still relies on StringUtils.equalsNull. A "403" is still only acted on in the foreground. The subclasses, such as GetCityListRequest and the office, hospital and level list requests, also need ContextHolder.getContext and DeviceUtils.getVersionName. A test should check that the logout status logs out, and that a "403" posts a message only when the app is in the foreground.